In the accept-tab fragment of the apply-management screens, the card swipe stack is rebuilt every time initView1 runs, but each rebuild leaves the earlier swipe handler still hooked to the same RecyclerView. After a refresh, several handlers react to one gesture, which can make swipes misbehave. Each rebuild should leave exactly one active swipe handler.

Right now initView1 builds a fresh ItemTouchHelper from cardCallback, hands it to a new CardLayoutManager, sets that manager on recyclerView and attaches the helper. Nothing keeps hold of the previous helper, so it is never detached. Because the method runs after each setAdapter, helpers pile up on the RecyclerView, and one swipe can reach more than one callback. The method's doc comment even states that each call attaches a new helper. I could build the helper once, but CardLayoutManager takes the helper in its constructor and is also recreated on every call, so I keep the rebuild as it is. I will store the current helper in a field, detach it with attachToRecyclerView(null) before creating the replacement, and save the new one after attaching. The first call finds the field null and skips the detach.

I also need to reword the doc comment to say that each call replaces the previous helper. The manage fragment has the same build sequence and gets the same field-and-detach fix. A test should call initView1 twice and then check that only one helper responds to a swipe.